The translation settings callback no longer fits the rest of the news feed code. It is typed against the old translation bar listener, and it expects a non-null profile update response. It should work with the news feed's translation bar listener and accept a nullable body type, so the language update flow compiles and keeps working.

TranslationSettingsCallback takes a TranslationBarClickListener plus the selected language code and implements Callback<ProfileUpdateResponse>. On a response it hides the progress dialog, stores the code, notifies the listener, and clears and reloads the feed. On failure it only hides the dialog. The listener the feed now works with is probably NewsFeedTranslationBarClickListener. The Retrofit call that feeds this callback is probably declared with a nullable ProfileUpdateResponse, so the two generic types no longer match.

I will change the constructor parameter to NewsFeedTranslationBarClickListener. The Callback, onResponse and onFailure signatures will use ProfileUpdateResponse?. That way the call site can pass its Call directly instead of casting. The behaviour stays as it is: the dialog is dismissed in both paths, and the code is saved only on a response. Anything in onResponse that reads the body now has to cope with it being null. I still need to check the call sites that build this callback and the declaration of the API method. A test should check that a response still saves the code and calls the listener, and that a failure only hides the dialog.